The download-result handler works, but it is hard to read and maintain. It uses raw numbers where Android constants exist (pending-intent flags, notification flags, toast duration), clunky string building, needless casts and boxing, vague variable names, and a block of declarations separated from their assignments. I'd like the message handler cleaned up so its intent is obvious at a glance, with no change at all in behaviour. The same notifications, toasts, events and launches should happen for both success and failure. This matters because anyone touching download notifications now has to decode magic numbers first.

Right now `handleMessage` declares seven locals up front and assigns them afterwards: the bundle itself, then from it title, content, save path, ad id, notification id and the parcelled `Notification`. It then switches on `message.what`. On 0 (success) it builds an open-file intent and records a "777" event. In mode 0 it posts a completed notification and shows a "下载完毕！" toast. Otherwise it cancels the notification and starts the activity directly. In both branches it logs event 23 for the ad. On 1 (failure) it shows the failure text as a toast and posts an auto-cancel notification carrying that text.

Nothing here is broken. The problem is legibility. `0x40000000` is `PendingIntent.FLAG_ONE_SHOT`, `0x10` is `Notification.FLAG_AUTO_CANCEL`, and the `0` passed to `Toast.makeText` is `Toast.LENGTH_SHORT`. Swapping in the named constants keeps the same values while saying what they mean. The `StringBuilder(String.valueOf(...)).append(...).toString()` chains can become plain concatenation. `title + "下载完毕"` produces "null下载完毕" for a null title, exactly as `String.valueOf` did, so null handling holds. For the content argument I'll keep `String.valueOf(content)`. Dropping it would pass a null through instead of the string "null", which would be a subtle behavioural change.

I'll declare each local at the point it is read and drop the explicit `(Notification)` cast, since `getParcelable` is generic. I'll rename `pendingintent1`/`pendingintent2` to names that say what they open, rename the constructor parameter to `service`, and drop the redundant `super()`. The `Integer.valueOf(adId)` and `Integer.valueOf(23)` calls can go in favour of autoboxing. I still need to check `EventLogCache.addEvent`'s signature and any overloads, to be sure passing raw ints resolves to the same method. I'm deliberately not restructuring the switch or pulling branches into helpers. A pure cleanup should keep the control flow recognisable, so a reviewer can confirm equivalence.

Edge cases are the same as before. If the bundle lacks "updateNotification", `notification` is null and both branches still dereference it. This cleanup neither fixes nor worsens that. The failure branch still assigns `flags` outright rather than OR-ing, and that is preserved too. No other files need to change, because the constructor's signature type and the handler's public surface are unchanged.

A test should confirm equivalence. Send a what=0 message in mode 0 and assert the notification has `FLAG_AUTO_CANCEL` set alongside its prior flags, the `stat_sys_download_done` icon, and the "下载完毕" title. Also assert the toast text and that event 23 is logged with the ad id. Send a what=1 message and assert the flags equal exactly `FLAG_AUTO_CANCEL` and the ticker text equals the "faild" string. For both, check the pending intents use request code 100 with `FLAG_ONE_SHOT`.